Icon drawing across the UI goes through a helper called IconLabels.drawIconLabel, but the call draws a plain icon rather than a label. The name misleads readers. Icon rendering should go through a single, clearly named icon composable used the same way on every screen, with no change to what appears.

In this section the history icon is drawn with IconLabels.drawIconLabel, passing the vector, a null content description, a null modifier, a fixed orange-red color, the composer, and the changed mask 0xC30 and defaults mask 4. Other screens use the same helper for chevrons, add/remove buttons, selection checks and empty-state icons, sometimes with a content description such as "减少1". The helper's name suggests it draws text, which makes those call sites harder to read. So I want every caller pointed at IconComposable.drawIcon, keeping the same parameter order and meaning.

I am doing this as a straight rename and not a wrapper that forwards to the old name. That way only one entry point is left. The argument lists and both bitmasks stay exactly as they are, because the composer's skipping logic depends on them. The change has to cover every caller, including the files not reviewed here. Then I still need to check whether anything still references IconLabels. A screenshot or UI test should confirm that this icon renders with the same color and padding as before.